Several UI tests drive screens by calling performClick on action views such as submit buttons, close buttons and list rows. Those clicks seem not to register reliably any more, so the tests miss the next screen, dialog or toast. The tests should deliver a tap the way a user would, so the rating flow and the other flows are exercised again.

In the rating flow tests I press R.id.submit with a bare View.performClick. For a five-star rating I then expect the next intent to carry ThankYouFeedbackFragment with starsGiven 5. For the refused PNR I expect the failure dialog titled "Something went wrong. Try again later". The likely cause is that these action views now go through a guarded click listener, probably a time-based debounce. Under Robolectric's controlled clock, a programmatic click can then be swallowed, and nothing follows. Simple views such as the tag chips, the star rows and the option texts keep plain performClick, which suggests only the guarded buttons are affected.

I don't want to patch each test by advancing the clock or sleeping. Instead I'll add a single helper, HomeRoute.tap, next to HomeRoute's existing start, nextStarted and await helpers. It should satisfy whatever the guard needs and then click. Every test that presses a guarded view has to use it, across the home, checkout, stories, profile, route pass, referral, coupon, ticket, boarding and bookings history tests. The tests should still pin down the same outcomes: the thank-you intent and its extras, and the failure dialog text.